The advancement tests do not exercise the mod's real advancements. Each test builds a throwaway advancement in code, with a criterion for the event under test, and registers it with the test server. Because of this, a broken, misnamed or missing advancement file in the mod's data pack still passes. I want these tests to check the advancements the server actually loaded from the mod's data pack, such as the cooling tower and control room ones, so that a fault in those files fails the tests.

Right now the `advancement(path, event)` helper in NuclearAdvancementsTest constructs an `Advancement.Builder` with a single criterion keyed by `event.id()` and wired to `NuclearEventTrigger.TriggerInstance.of(event)`. It builds that under a made-up id like "test_cooling_tower" and pushes it into the server's advancement manager with `add`. The tests therefore only prove that the trigger fires for a criterion they themselves wrote. They say nothing about whether the shipped JSON for cooling_tower or control_room names the right event. Now that the test host loads the mod's data pack at start, which other data tests are starting to lean on, the honest check is to fetch the real holder.

The helper therefore becomes a lookup. It takes only a path and calls `getAdvancements().get(...)` with the create_nuclearindustry namespace. It asserts the result is not null, with a message naming the path, so that a missing file fails clearly instead of with an NPE later on. The event parameter goes away because the criterion now comes from the data. The `Advancement` import is no longer used. The cooling tower test asks for "cooling_tower" and "control_room". The other tests in the file that call the helper probably need the same switch to real paths. I'll need to check their current arguments and confirm matching advancement files exist.

One edge: the criterion name in the real files has to match what the grant-and-check logic in the test expects. It probably looks up progress by `event.id()`. I'll confirm the JSON criterion keys use the event ids, or the done-checks would fail for the wrong reason. The test should still prove that nearby witnesses get cooling_tower and that the unrelated control_room stays ungranted.